The code still hides loading skeletons through the static `Views` helper in `koleton.api`. That call style no longer fits the Koleton API the project targets. The keep-watching TV carousel item and the menu should keep hiding their skeletons the same way as before, using the current call style.

Right now `CarouselKeepWatchingTvViewItem` imports `koleton.api.Views` and, while binding an item, calls `Views.hideSkeleton(binding.imageContainer)` right after tagging the container with the item. `MenuFragment` does the same for `profileContainerLoader`. The library surface we build against probably offers skeleton hiding as a Kotlin extension on the view, so the static holder is the odd one out. I could add a local wrapper that keeps the `Views.` style, but that only adds indirection. Calling `hideSkeleton()` on the view itself and importing `koleton.api.hideSkeleton` is the direct fix.

The behaviour stays the same: the image container's skeleton is hidden on every bind, before the title is set. Other call sites still need a look. `MenuFragment` is also moving from `token`/`profileId` properties to `getToken()`/`getProfileId()` on `UserDataManager`, and its subscribe action now passes `openSubscription = true` to `performLogin`. A test, or at least a compile check, should confirm the import resolves and a bound item shows no skeleton.